The wallpaper screen misbehaves in a few related ways. Starting a search with an empty search box goes ahead anyway, when the user should just be asked to type something. Thumbnail loading can crash with an index error when a queued load asks for a slot the current listing no longer has, for example after switching from a remote listing to the local photos. The category screen can crash or show inconsistent sections, and its loading indicator sometimes never goes away. The screen should reject empty searches, skip stale thumbnail requests, and always show categories consistently.

Several separate problems land in this activity, and most come from background work touching state it should not. Here is what happens today. `changeAppStatus` accepts status 2, the search mode, whatever is in `searchtext`. `FillViewTask` and `FillViewWithLocalDataTask` run on a pool thread and call `viewGroup.findViewWithTag` for the "_on" image views inside `run()`. The thumbnail loader indexes `bean.get(position)` and `app.createCurrPageData(page).get(position)` without checking that the position exists. The category task's `doInBackground` appends directly to `DalvonixApp.categoryTag` and `DalvonixApp.categoryChild`, the lists the gallery and list adapters read on the main thread.

The empty search is the simplest part. I reject status 2 at the top of `changeAppStatus` when the search text is empty, show `R.string.input_not_null` through `tolMessage`, and return before the status changes. That way no mode switch or request starts on an empty query.

For the fill tasks, the existing comment already admits that the "_on" lookup is the one place `run()` reads the view tree off the main thread. Walking the view hierarchy while the UI thread changes it is not supported and can fail in unpredictable ways. The tasks are constructed on the main thread, so I do the four lookups in the constructor, keep the results in a small array, and let `run()` only read that array. The one thing this changes is timing: a view that gets its "_on" tag after the task is built but before it runs is no longer seen. I think that is acceptable, because the lookup is only an optimisation that skips slots already filled. Sending every view change through `imageHandler` stays as it is.

The thumbnail index errors come from loads queued for an earlier listing. For statuses 1 and 2, I add a `position < bean.size()` guard next to the null check, so `url` simply stays unset. For statuses 3 and 4, the page data comes from `createCurrPageData`. I check the absolute index `(page - 1) * 4 + position` against `app.getLocalPhotos()` first and return early when the list is null or too short. This assumes `createCurrPageData` slices four items per page from that list, which I should confirm. An early return looks better to me than clamping the index, because loading some other photo into the slot would be wrong.

For categories, the task now builds a private `tagList` and `childList` in the background. They start as copies of the shared lists, with each inner list copied too, so existing data is kept and new sections are merged into the copies. When `SHOW_CATEGORY` is published, `onProgressUpdate` clears the shared lists and refills them from the copies on the main thread, just before the adapters are created. The existing rule that the two lists stay parallel still holds. After that, the background image loop iterates `childList`, whose inner lists are the same objects as in `categoryChild`, but it only reads them. I also hide `press_load_category` in `onPostExecute`, so an early return or a failure that never publishes `SHOW_CATEGORY` no longer leaves the spinner on screen.

Tests should pin down a few cases. An empty search must show the message and leave the status unchanged. A thumbnail request whose position is past the end of the cache or the local list must return quietly, without an exception. Loading categories must leave the tag list and the child list the same length, with each section's items at its own index. The loading indicator must be gone once the task finishes on every path.